Two public methods are misspelled: the presenter's answer-count getter is `getAnsewrCount` and the result-saving method on the question fragments is `saveTestResuluts`. They read badly, are easy to mistype, and hurt searchability. Rename them to correct spellings with no change in behaviour.

`AnswersPresenter.getAnsewrCount()` returns the size of `mAnswersList`. The photo fragments call it in answers mode 0 to choose a 50-second timer when there are three answers and a 20-second timer otherwise. `QuestionBaseFragment.saveTestResuluts()` returns early when no item is picked. It is called from `onExamClick`, from `onItemClicked` when `mAnswersMode == 1`, and from the exam photo and video fragments before they advance with `nextQuestion()`. The only problem is the spelling.

I'll rename both methods outright rather than keep deprecated aliases, because every caller belongs to the app and an alias would only preserve the typo. The comment in `onCreate` that names the save method gets updated too. Since this is Java, the compiler will catch any call site I miss, but I still need to search the remaining files, including subclasses that might override `saveTestResuluts`. Without an `@Override` annotation, such an override would quietly stop overriding and not fail to compile. No new tests are needed. The existing timer and result-saving behaviour should stay exactly as it is.